PartySummaryVM no longer compiles: the party summary and village-wise party position responses now hand back their data in a type the screen's ArrayList LiveData won't accept. Other view models show the same errors. I want the module building again, with the party summary screen behaving exactly as it does today.

Both fetches in PartySummaryVM publish response.body()?.data straight into partySummaryDataLiveData and villageWisePartyPositionResponse, which hold ArrayList values. Each update is guarded by an isNullOrEmpty check, so an empty result keeps the last list. The response models probably declare data as a general List now, so the assignment is a type mismatch. I want to cast to a nullable ArrayList of the element type at the point of assignment. That keeps the LiveData types and the adapter's updateData untouched. It is also the same fix the forms, work summary and assembly profile view models get.

Widening the LiveData to List or copying into a new ArrayList would also compile, but each ripples further. The cast is unchecked and only holds if the deserializer really produces ArrayList instances, which Gson normally does; that still needs a check. The nullable form means null would not throw, though the guard already skips that case. A test should confirm that a non-empty response is published as-is and that an empty or null one leaves the previous value in place.